The branding banner code is hard to read because its names are misleading. The static method that toggles the banner takes its BrandingToggleView under the name `view`, which reads like a plain Android View inside a method that also touches real child views. The layered background for the secondary label sits in a variable called `pipelineDrawable`, which says nothing about what it holds. Related listeners and the notify-settings screen have the same problem, with generic or numbered names. I want clearer, consistent names there and no change at all in behaviour.

Right now `toggleBranding` is a static method that takes a BrandingToggleView called `view`. It sends an analytics event first. Then, if `toggleCheckBox` is visible, it disables the checkbox and `rootView`. If `contentPanel` is visible, it collapses the panel and hides `handle`. Otherwise it shows the content, slides `contentPanel` and `detailPanel` down from minus the content height, over 395 ms and 400 ms, and attaches an AnimatorEnableListener. In the same file, the secondary label's background is built from the `bg_secondary_label` LayerDrawable. The code finds the `secondary_bg` GradientDrawable layer, colours it white, and sets the whole drawable as the label's background.

The trouble is only in the names. Inside `toggleBranding`, the expression `view.contentPanel`, `view.handle` and so on puts "view" in front of fields that are themselves views. That makes it hard to tell the owning banner apart from its children. BannerLayoutListener already keeps its BrandingToggleView in a field called `banner`, so I'll use `banner` for the parameter too. Then both places read the same way. `pipelineDrawable` names nothing real, and what it holds is a layer list, so `layers` fits. I'm not adding a wrapper, moving the method onto the instance, or changing its signature. Callers pass the banner positionally, so renaming a parameter or a local leaves every call site alone. A bigger restructure would risk the animation and enable/disable timing for no gain.

The same cleanup goes elsewhere. `onLayoutChange` in BannerLayoutListener gets `left`, `top`, `right`, `bottom` and the matching `old` names instead of `i` to `i7`, in the order the interface defines. In NotifySettingsFragment's `onCreateView`, the RecyclerView local named `view` and the inflated `v` become `recyclerView` and `root`. Other files in the project probably get similar renames, and I'll keep those just as mechanical.

As for edge cases, a rename can only go wrong through a name clash or a missed occurrence. I need to check that no static member named `banner` in this class would be shadowed. I also need every `view.` reference inside `toggleBranding` updated, including the one inside the AnimatorEnableListener constructor call and the two height lookups in the animators. The analytics arguments, the durations, the `0xFFFFFFFF` colour and the layer id all stay exactly as they are.

There is no new behaviour to pin down, so the compiler and the existing behaviour are the real checks. A useful test would still cover the toggle. Calling it with a hidden checkbox should send the analytics event and change nothing else. With content visible, it should disable the checkbox and root, hide the handle and clear its handle flag. With content hidden, it should show the content and the handle and set the flag. That test should pass the same way before and after the renames.